The time picker reaches straight into its two number pickers, writing their fields for display labels, current value and parent picker, and calling their refresh routines directly. The number picker's internals should be encapsulated so the picker owns its state and its refresh steps. The time picker still has to behave exactly as before: showing the same labels, setting minute and second from an "mm:ss" string, and redrawing correctly.

Right now the time picker's constructor fills `minutePicker.displayValues` and `secondPicker.displayValues` with formatted strings and assigns `timePicker = this` on both pickers. `setTime` splits the string on ":", parses the two parts into `minuteValue` and `secondValue`, and writes each into `currentNumber`. It then calls `updateSelection()`, then `updateItems()`, then `invalidate()`. All of this depends on fields and methods of the number picker that are open to callers. I'm making the number picker's fields private and giving it setters (`setDisplayValues`, `setTimePicker`, `setCurrentNumber`). I'm also renaming its recompute steps to `initNumbers` and `initCells`, so the caller uses those instead of touching state.

I'm keeping the existing order: set the number, recompute the numbers, recompute the cells, then invalidate. The inline comment depends on that order, and the cell layout probably reads the recomputed selection. Any other callers of the old field names or `updateSelection`/`updateItems` need a look and must move to the new API. The setters should only store values, not redraw, because the time picker still calls `invalidate()` itself. A test should check that after `setTime`, each picker holds the parsed minute and second. It should also check that both pickers still render the same formatted labels.